The scanner screen refers to its barcode, camera and activity-result types through short, unclear names such as a7.q_2, c.c_2, s8.b_2, s8.j_2, e7.e_2 and d.c_2. Nobody reading the activity can tell what the picture picker launcher, the decoder factory, the scan callback or the beep call actually are. The wanted outcome is a scanner activity that names these types by their real ZXing, journeyapps and AndroidX names, while behaving exactly as it does now. It should still decode QR codes only, keep the beep off, and keep handling picked images.

The activity does three things through types I cannot read at a glance. It registers mPicturePickerLauncher as a c_2<Intent> with a new d.c_2() contract. When the camera is allowed, it calls new e7.e_2(this).g(false). It then sets a decoder factory s8.j_2 built from a singleton list of a7.a_2.QR_CODE, and attaches an anonymous s8.a_2 whose barcodeResult takes a b_2 and whose possibleResultPoints takes a List<q_2>. Only the package and member shapes hint at what these are. The single-format list, the barcodeResult and possibleResultPoints overrides, and the QR_CODE constant point to ZXing and the journeyapps scanner. The registerForActivityResult call points to the AndroidX activity-result API.

I will give every one of these its proper type. q_2 becomes com.google.zxing.ResultPoint and b_2 becomes BarcodeResult. c_2 becomes ActivityResultLauncher, and d.c_2 becomes ActivityResultContracts.StartActivityForResult. e7.e_2 with g(false) becomes BeepManager with setBeepEnabled(false). a7.a_2 becomes BarcodeFormat, s8.j_2 becomes DefaultDecoderFactory, and s8.a_2 becomes BarcodeCallback. For the one-off uses I prefer fully qualified names inline over adding imports, so the import block only changes where an import already stood. This is a rename pass, not a rewrite, so I won't restructure the callbacks into lambdas or move the scanner setup.

Some calls keep their current short method names: result.b() and result.a() on the picker result, barcodeResult.e(), and viewBarcodeScanner.e(getIntent()) and .b(callback). I am leaving those exactly as they are in this pass. Renaming them at the same time as the types would widen the change and mix two concerns. I only rename a method where the target is clear, which is the BeepManager call.

Other places need the same treatment or the types won't line up. RegistrationActivity's SMS launcher and its BiometricPrompt.CryptoObject callback need it, and so does CreateSupportRequestFragment's email launcher. ScannerViewModel's image decoding path needs it too: RGBLuminanceSource, MultiFormatReader, BinaryBitmap, HybridBinarizer, and NotFoundException in the catch that triggers the retry. The remaining view models that use SDK types such as PCUser or TransactionsManager also get the same renaming. The ScannerViewModel method checkRecognizedQR is unaffected, and so is what it receives. I still need to check that nothing else in the project refers to the old short names once these files move over.

A test should pin down that behavior is unchanged. The launcher must still accept a result with only a data Uri and one with only ClipData, preferring ClipData and using its first item. The decoder must still be limited to QR_CODE alone. The beep must stay disabled. A recognized barcode must still reach mViewModel.checkRecognizedQR. At minimum the project has to compile with the new names.